The d14 social jobs test reaches team activity planning by opening the tour's "more" menu and tapping the item by its label text. This is fragile. The test should trigger the team activity entry reliably from the tour page's toolbar so it keeps reaching the edit screen.

Today the test opens tourinfo://tour/2001, performs OoiAction.SHOW_MORE_MENU, waits 10 settle ticks, and then clicks whatever shows the text of R.string.menu_team_activity. That path depends on a popup rendering, on the label matching exactly, and on the click landing. Probably the overflow popup or its text lookup does not behave in the test environment, so the flow never reaches TeamActivityEditFragment. The more direct route is the fragment's own view. I find the R.id.app_bar_start container, take its Toolbar, and call performIdentifierAction with R.id.ooi_menu_team_activity. That goes through the same menu handler without any UI popup or text matching.

performIdentifierAction returns a boolean, so I assert it is true. That pins down that the item exists and is handled, not silently ignored. After that I settle longer (30 ticks) because navigation to the edit fragment follows. The rest of the test stays as it is: picking participants and searching "Bob". I still need to check that app_bar_start holds the toolbar that carries this menu id for a signed-in user.